The private-contest test fakes the last step of joining by code. It sets a static join index on the code screen and calls its resume by hand, as if the team builder had returned. No user reaches the join that way. The contest created over HTTP also claims a team of this user (CTID 1), which muddies what the join is supposed to prove. The test should instead follow the real path: enter the code, land on the join screen, pick a saved team, and confirm the fee. Separately, the profile's list of last battles has no coverage and should be checked against a finished match.

Today the private-contest test builds a contest through the create screen and checks that the fee reads 575. It then posts FE/CreatePrivateContest over HTTP with CTID=1 and shows that a wrong code leaves no joinedContests row. For the right code it waits for the progress dialog to close, writes `ContestCodeActivity.pendingJoinIndex = team` and calls `byCode.onResume()` itself. That exercises a static hand-off, not anything a person does. If the screen's real navigation broke, this test would probably still pass.

The flow I want the test to describe is this: with the right code, the code screen opens `JoinContestWithCodeActivity`, where the user picks one of their saved teams and the fee dialog joins it. The contest posted over HTTP should stand for one made on another device, so it must not carry a team of this user. I'll send CTID=0. With CTID=1 the seeded team would probably count as already in the contest, which could hide it from the pick list or make the later join a duplicate.

After clicking btnjoinContestCode, I'll wait on `shadowOf(byCode).peekNextStartedActivity()` and assert that the started component is `JoinContestWithCodeActivity`. Then I'll build that activity from the very intent the code screen sent, so the extras it carries are the ones under test. On that screen I wait for `recyclerSwitchTeam` to show exactly one child, click it, and click btnSwitchTeams. The fee dialog's btnJoinContestConfirm then does the join. I could keep `pendingJoinIndex` and add a navigation assertion beside it, but that still ties the test to the static field instead of to what the user sees. The local `team` variable becomes unused, so `savedTeam("1", ELEVEN)` is called only for its effect.

One edge case is that earlier steps may already have produced an alert dialog. Awaiting `getLatestAlertDialog() != null` would then pass at once on a stale dialog, so I reset ShadowAlertDialog just before clicking btnSwitchTeams. The closing assertions stay the same: exactly one joinedContests row for user 1, and a wallet total of 525 after the 575 fee against the 1000 deposit set earlier plus the seed user's 100 bonus.

For the profile I need the seed user to have an entry in finished match 4. That setup lives inside `joinedContestsOfAFinishedMatchShowTheWinnings` today. I'll move it into a private helper, `finishedMatchEntry`, which saves the team, adds the one-winner contest and inserts the join. Both the winnings test and the points/scorecard test will call it. The second test gets a broader name and, after the scorecard's "VAL won by 5 runs", opens `TeamUserProfileActivity` with UserId "1". It waits for `recyclerUserProfile` to hold one row whose txtMatchDetails reads "VAL vs HAW". The points and scorecard assertions now run with that entry present, and I should check that their row counts still hold with the extra data.

On the app side, the code screen has to start the join screen on a valid code, and the join screen has to list the user's teams for the match. Those pieces still need a look once the test is in place. The tests should pin down four things: a wrong code joins nothing; a right code starts exactly `JoinContestWithCodeActivity`; picking the single listed team and confirming the fee records one join and leaves 525; and the profile shows the finished match as its single battle with the short-name label.